When a route search gets a successful reply whose itineraries list is empty, the app never hears back. No listener is called, so the caller waits forever instead of telling the user there is no route. An empty result should be reported as a failure, the same way a malformed reply is.

In GetItinerariesTask, the success branch of the response handler reads data.itineraries. A missing "data" or "itineraries" key throws, and that path ends up reporting failure. If the array is present and non-empty, each entry is parsed with Gson and onComplete(true, itineraries) is called. The branch for a null or zero-length array has no else, so onCompleteListener is never invoked. The comment even records this. The caller, which probably shows a spinner or waits for the callback, is left hanging.

The simplest fix is an else that calls onComplete(false, null). That matches how the other failures are reported, so existing listeners already handle it. I'm not adding a separate "no route" status. That would mean changing the listener contract and every caller, and failure is what the UI needs here. I'll update the comment to match. A test should stub the itineraries endpoint to return an empty array and check that the route search finishes with a failure instead of waiting.